The dialog classes call `findViewById` and then force-unwrap each result with `!!`. The compiler probably now flags these `!!` as unnecessary. That adds warning noise across the popup code. I want these calls written without the redundant assertion, with no change in behavior.

In `HintDialog.onCreate`, each lookup is followed by `!!`: `tvContext` gets a `post` that calls `buildContentText`, and `imgClose`, `tvLeft` and `tvRight` get click listeners. The same pattern shows up in the other popup dialogs. The `!!` is only useful if `findViewById` returns a nullable type. The base popup class probably declares it as a non-null generic returning `T`, so the assertion is redundant and the compiler warns about it. That is worth confirming. My fix is to drop the `!!` and leave everything else alone. I won't add a `?.` fallback. That would silently skip setting the listener if an id were missing from the layout, and I would rather it fail loudly.

The same edit belongs in every dialog that uses the pattern, including `RetainVipDialog`, `SinglePayConfirmDialog` and `OpenVip4ThemeDialog`. Where a looked-up view is passed as a parameter, as with `.into(...)`, that parameter must accept the non-null type. The main check is that everything still compiles without those warnings. After that, a quick manual pass should confirm each dialog still shows and its close, cancel and confirm buttons still fire.